On the widget configuration screen, every release of the zoom slider and every pick in the time-window dropdown rebuilds the preview. The dropdown probably also fires once as the screen opens, so the preview is rebuilt before the user touches anything. This makes the screen do needless work while settings are being tweaked. Zoom and window changes should no longer redraw the preview. The sectors toggle and Save should behave as they do now.

Right now `WidgetConfigActivity` attaches two anonymous listeners. The one on `zoom` calls `refreshPreview()` in `onStopTrackingTouch`. The one on `windowSpinner` calls it in `onItemSelected`. An `onItemSelected` listener set right after `setSelection` is probably also called once when the layout first runs, so the preview gets rebuilt on entry with no user input. I am dropping both listeners rather than debouncing them or adding a flag to skip the first spinner callback. A guard would keep the per-change work and add state for little gain. Once the listeners go, `View` and `AdapterView` have no users here, so their imports go too.

The sectors switch keeps its `NotifyToggleListener(this, 1)`, and Save keeps `ConfigClickListener(zoom, this, modeGroup, targetGroup, 1)`. Whether `refreshPreview()` still has callers, and whether the sectors listener still goes through it, needs a look in the other files so no dead code is left behind. A test should check that opening the screen, moving the zoom slider and changing the window do not trigger a preview rebuild. It should also check that Save still stores the chosen zoom and window.